In GroupVoiceListFragment's long-press delete handler, the confirmation dialog is held in a variable named `de`, which tells a reader nothing. We want a descriptive name so the delete flow is easier to follow. Behaviour must stay exactly as it is.

Right now the long-press handler builds a NoTitleTwoButtonDialog, sets the message "确定要删除分享的声音吗?" and attaches a ConfirmCallback that calls presenter.deleteVoice. That only happens when the current user is the audio's uploader or the group owner. Otherwise the handler returns true early. The local is called `de`, and that abbreviation doesn't say what it holds. I'll rename it to `dialog` everywhere it's used in this method: the constructor assignment, setMessageText, setConfirmCallback, and whatever show call follows further down. Nothing else changes. The permission check, the message text and the callback wiring stay the same.

This is a pure rename, so the risks are a missed reference or a clash with another `dialog` in scope. A missed reference would fail to compile, but an existing field named `dialog` would just be shadowed, so it's still worth scanning the enclosing listener and fragment for an existing field or local named `dialog`. The same cleanup fixes a misspelled `isDelele` in the player-return handler elsewhere. No new test is needed. The existing delete flow should still show the same dialog and call deleteVoice on confirm.